The two-button sign-in dialog row can only be bound to the one concrete sign-in presenter class from the old signin package. Other screens that offer the same sign-in and sign-up actions cannot reuse this row without pretending to be that presenter. The binding should accept any object that provides the sign-in and sign-up click handlers. The left button should still call the sign-in handler, the right button the sign-up handler, and a null presenter should still leave the buttons unbound.

Right now DialogButtonsBinding is typed against SignInPresenter everywhere. The executeBindings local, the public setPresenter, the cast in setVariable for BR.presenter, and the value fields and setValue methods of both PrimaryClickListener and SecondaryClickListener all use it. The listeners store the presenter and forward clicks to its sign-in or sign-up handler. setValue returns null when the presenter is null, so no listener gets attached. All this binding actually needs from the presenter is those two handlers, so tying it to one concrete class is more coupling than the row uses.

I'm retyping every one of those spots to SignInActions in app.cta, the same package that settings bindings use for their action types like SettingsActions. I could keep SignInPresenter and make other screens subclass it, but that drags presenter state into places that only want two callbacks. A narrow action type matches how the settings bindings are being moved onto action types. The null handling in setValue stays as it is, the dirty flag 0x1 set in setPresenter stays, and setVariable still returns false for any id other than BR.presenter.

Other things have to move with this. The layout's presenter variable type probably needs to change so the generated cast in setVariable matches. The current presenter has to implement the new type. SignInActions must declare the exact handler methods the two listeners call, probably onSignInClicked and onSignUpClicked, and every caller of setPresenter needs a look. A test should check three things. setVariable with BR.presenter and a SignInActions implementation returns true. Clicking each button calls the matching handler once. Setting a null presenter leaves both listeners null rather than throwing.